Code that needs the device type calls the helper two ways. Some call it on the context, like `context.getDeviceType()`, and some pass the context in, like `getDeviceType(context)`. This mix makes call sites uneven and easy to get wrong. I want one consistent, idiomatic Kotlin way to read a context's device type everywhere, including the `X-DEVICE-TYPE` header in `AnalyticsInterceptor`.

Right now `io.fenteno.common.getDeviceType` is reached in two styles. Some places call it as a receiver call, such as `PLYManager.context.getDeviceType()` here and in `ContainerView`, `FrameView` and `PLYPresentationView`. Others pass the context as an argument, as in `PLYUserManager`, `PLYEventProperties`, `LabelView`, `FentenoView` and `CarouselView`. Both forms compute the same value. I will replace the function with a single extension property, `Context.deviceType`, so every caller reads `context.deviceType`.

I pick a property over keeping one of the two function forms because the value reads like an attribute of the context and takes no arguments. The definition in the common package still needs a look, and any wrapper such as `isTV` may depend on the old name. Every import switches to `io.fenteno.common.deviceType`. Nothing else should change. The header still sends the same string, and the "TV" comparisons stay as they are. A test should pin down that the property returns the same value the old function did for a TV context and for a non-TV one, and that the header is still set.